In the refund form's price field, typing a decimal point at the very start of an amount that already has one (for example in front of "12.5") turns it into a malformed value with a leading zero and two points. That edit should be refused, leaving the amount exactly as it was.

The input filter in MyPriceEditText builds the would-be text from dest and source. If that text starts with ".", it returns "0" plus the source at once, before any later check runs. That shortcut is meant for someone typing "." into an empty or short field. It fires even when the point goes in front of an existing amount. Inserting "." at position 0 of "12.5" gives ".12.5", so the filter returns "0.", and the field ends up holding "0.12.5". The checks that follow, starting from text.indexOf('.'), are never reached.

I'll narrow the shortcut. The leading zero is added only when there is no second point and the text is at most three characters. Anything else falls through to the existing point handling, which I expect rejects a second point or too many decimals. I'll confirm that it really does. The test types "12.5", inserts "." at index 0, and asserts the text is still "12.5".